FontPreferences still builds its four built-in default font keys, and the empty fallback it passes when reading the stored key set, with older immutable-collection helpers. Related code is moving to a different set of helpers. This class should use those too, so the code stays consistent and compiles, while keeping behaviour the same: an absent or empty stored set still yields the four defaults.

Today the static initializer fills a four-element object array from StringDecoder entries, reads FrozenSet.marker into a local, and builds DEFAULT_FONTS with FrozenSet.of(4, objects). collectFontSettings reads the string set from prefs with EmptyValueSet.INSTANCE as the default. When the result is empty, whether the key is missing or the stored set is explicitly empty, it replaces it with DEFAULT_FONTS. Nothing about that logic is wrong. The only need is to point these references at the helpers the rest of the code is moving to, ImmutableList5 and HashedImmutableSet, rather than keeping two parallel families. The encoded string arguments stay untouched and unread.

I'm swapping like for like and not rewriting the defaults as a plain HashSet or Collections.emptySet(). That keeps the class aligned with its neighbours and makes the edit purely mechanical. I replace FrozenSet.marker with ImmutableList5.FLAGS, change the factory call to ImmutableList5.ofArray(4, objects), change the field type, and pass HashedImmutableSet.EMPTY_SET as the getStringSet fallback. DEFAULT_FONTS is assigned to a Set local, so I still need to confirm that ImmutableList5 is usable as a Set there. I should also check any other callers of DEFAULT_FONTS against the new field type.

A test should pin down three things. A missing key yields the four defaults, an explicitly empty stored set yields the same four, and a non-empty stored set passes through unchanged.